If the permissions dialog for a repository item is closed before its background permission lookup finishes, the UI update still runs against a disposed dialog. That can throw errors or touch dead widgets. The late result should be ignored once the dialog is gone.

Right now the background fetch walks up to the ancestor that holds the original permissions and stores m_ancestorWithOriginalPermissions. It then calls Display.getDefault().syncExec with permissionsFetched unconditionally. syncExec holds the worker thread until the UI thread has run the runnable, so the fields are visible. But nothing checks whether the user has already closed the dialog. When the lookup is slow, permissionsFetched probably ends up updating widgets whose shell is null or disposed.

The check has to run inside the runnable, on the UI thread. Checking before syncExec on the worker thread would leave a race, because the dialog could close between the check and the time the runnable runs. So I test getShell() for null and for isDisposed() right before calling permissionsFetched. I keep syncExec instead of asyncExec so the fields stay visible as before. A test should close the dialog while the fetch is still pending and check that no exception happens and that permissionsFetched never runs.